The group list adapter decides whether a group's notice and head-image URLs are blank through a helper whose name, `a_2.a`, says nothing about what it checks. Anyone reading or maintaining the binding code has to guess what it tests. I want the adapter to call a clearly named, shared string-emptiness check, with the screen behaving exactly as it does today.

In `NestGroupAdapter`'s bind logic, three places call `com.hll.android.utils.a_2.a(...)`. The first is on the group remark. When that check holds, the adapter shows "未设置群公告！". The other two are on each head-image entry, once in the branch where `headImgList >= 4`, filling four slots, and once in the smaller branch sized to the list. There, entries for which the check holds become "404". The surrounding comments only call it "the check" and do not say what it tests. Other files in the same effort are switching equivalent call sites to `com.hll.android.utils.StringUtils.isEmpty`, including a variant from `com.hll.android.utils.a` with a `CharSequence` cast. Consistency argues for the same target here rather than inlining `TextUtils.isEmpty` or a null/length check, which could differ subtly in how it treats whitespace.

The main risk is semantic drift. I need to confirm that `StringUtils.isEmpty` treats null and "" the way `a_2.a` does. If either trims whitespace, a whitespace-only remark or image URL would flip between the placeholder and the raw value. `a_2` may still be used elsewhere, so I'll check before removing it. A test should bind null, empty and non-empty remarks and image entries, asserting the placeholder text and "404" slots appear exactly as before, in both branches.